The MCS disconnect alarm in ConfEndCodeReporter decides between the media-cast and the general disconnected alarm by reading the conference type. It should read the conference scene (biz type), which is the field the other reporters now use. Otherwise media-cast disconnects can be filed under the wrong alarm type.

When the online member count is one of the end codes being checked, ConfEndCodeReporter builds an extra map holding conf_id and the end code. It then chooses TYPE_MOZI_MCS_MEDIA_CAST_DISCONNECTED when the conf info's value equals "2", and TYPE_MOZI_MCS_DISCONNECTED otherwise. The value it compares today is getConfType(). Elsewhere the reporters are switching to getScene() for the biz type: BatteryStatistic, ConfReportHelper and MonitorHelper all read it now. The media-cast marker "2" belongs to that scene value, so this check should use the same source.

The fix is to compare against getScene() instead of getConfType(), and to update the comment so it says scene (biz type). equalsSafe keeps a null scene from throwing, and a null scene falls to the general alarm. getConfInfo() is still dereferenced without a null check, the same as before. A test should pin down three cases: scene "2" gives the media-cast type, any other scene gives the general type, and a null scene gives the general type.